The settings screens read unit and format symbols through Java-style getter calls like getSymbol(), and they reach client services the same way. The localization symbol accessor is becoming an idiomatic Kotlin property. The time-format and temperature-unit adapters and activities need to use it so the settings screens still compile and behave the same.

The time-format list adapter currently imports the getSymbol extension from the localization package. It builds each row's text by replacing "{0}" in the settings_my_account_time_unit_text string with unit.getSymbol(). The localization package now exposes symbol as an extension property, so that import and call no longer resolve. I am swapping both to symbol. Row rendering and the viewItems caching stay the same. Only the accessor syntax changes, so the displayed text should not differ.

The same rename reaches the temperature-unit adapter and both settings activities. The activities also match the chosen item against values() by symbol, and that comparison has to keep working. While in there, the activities move to the property-style viewItems and GarraNexClient service accessors, and the temperature unit becomes non-null. Any other getSymbol callers still need a search. A test should check that a time-format row renders the template with each format's symbol substituted.